The destination picker in the cart shows courier addresses and pickup points using inconsistently named text fields (a lone `address` for home delivery; `name` plus `address` for pickup points). The goal is to align both item types on a shared title/subtitle shape so a common row layout can render either, without changing what users see.

Right now `LoadDataCoroutine` builds `DestinationItem.HomeAddressVo` with an `address` text. That text is the destination's display address when there is one, otherwise the annotated destination name. `DestinationItem.PickupPointVo` gets a `name` (the annotated destination name) and an optional `address` (the display address). Both are really a primary line with an optional secondary line, but the field names differ, so any shared rendering has to special-case each type. I'm renaming them by role rather than content: the home item's text becomes `title`, and the pickup point gets `title` and `subtitle`. The values and the fallback to `TextAnnotator.annotate(destination.name)` stay exactly as they are.

The renames have to land in the `DestinationItem` classes themselves and in every adapter, binder or layout that reads the old fields. Those call sites still need a look. The home item has no subtitle here, and a nullable subtitle has to stay hidden, not blank. A test should check that a courier destination with no display address still falls back to the annotated name as title, and that a pickup point carries the name as title and the display address as subtitle.